Loading the startup data (the company, driver and agent tag lists and the city list) can bring the app down. A network failure, or any error in those background requests, goes unhandled, and the tag lists are cached even when the server reports a failure. Startup loading should never crash the app. Errors should only be logged, and the cache should be updated only from successful responses.

The tag loading zips three `getTags` calls. The zipper writes each `response.data` to its `StringPreferenceLoader` key without checking `isSuccess()`, so a failed response can overwrite a good cached list with junk. The zipper then returns null. Under RxJava 2, which the `Function3` usage suggests, a null from a zip function is probably rejected as an error. That error, like any network error, reaches `subscribe()` with no error consumer, so it becomes an undeliverable error that crashes the process. `loadCity` has the same gap: its subscribe has only an onNext lambda.

My fix returns a non-null `Boolean.TRUE` from the zipper. I guard the three saves with a combined `isSuccess()` check, so the cache is updated only when all three succeed and never partially. Both subscriptions get an error consumer that logs through `Log.e` under an "initData" tag. I wrap the message in `String.valueOf` because `getMessage()` can be null. A global RxJava error handler would also stop the crash, but it would hide the missing handling here, so I keep the fix local. I need to check that `android.util.Log` is imported. A test should check three things: a network error in either path does not crash, a failed tag response leaves the cached values alone, and all-successful responses still save all three lists.